In DbTypeFactory, every cached type singleton is named as an upper-case constant (BYTE, BINARY, BIGINT, INT and so on) except the BlobType one, which is written `Blob`. That looks like a class reference and breaks the file's naming convention, which makes the type-lookup code harder to scan. It should be named like its siblings, with no change to how types are resolved.

DbTypeFactory holds one static final instance per database type and hands them out from two lookups. The first matches a JDBC type code through typeOf. The second matches a Java class through getClassType, and for the blob case it also covers byte[] and Object. Each matching branch calls setType on the shared instance and returns it. All the other fields are upper-case, but the BlobType field is `Blob`. It reads like the class name of a type and stands out in both lookup branches, as well as in the comment that calls byte[] and Object "the Blob instance".

The fix is a pure rename to BLOB, applied at the declaration, in both lookup branches, and in that comment so the comment stays accurate. The field is private, so other classes cannot refer to it directly. The compiler will catch any use I miss inside this file. Nothing changes in the conditions, in the Types.BLOB code that gets set, or in the order of the checks, so behaviour is the same. Other files are being tidied in the same spirit, such as the getQueueBySql and getQueryBySql naming. That work is separate. A test only needs to confirm that a blob type code and byte[]/Object still resolve to the blob type instance with Types.BLOB set.